The room list screen is out of step with the shared activity base class and event-bus helper that the other screens use. It still refers to the old names for the request loading indicator, the content and error state views, and the event-posting helper, so it no longer fits the common API. Bring it in line with the other screens without changing what the user sees. Each request should still show and dismiss the loading indicator. The content and error states should appear as before. The room-list update event should still fire when rooms change.

The room screen makes six network calls: getRooms, addRoom, editRoom, sortRooms, deleteRoom and moveToRoom. Each call is chained the same way. It runs `.e(tag)`, then the two scheduler calls, then an AutoDispose binding to the activity lifecycle. It then subscribes a `CustomDisposableForJava` built with `(context, tag)`. In this class, `tag` is the object that drives the loading indicator, both when the request subscribes and when the subscriber finishes. loadRooms calls `showContentView()` when a response arrives. It calls `showErrorView()` on failure, but only when `rooms` is still empty. In onBackPressed, if `dataChanged` is set, the class posts `EventMessage("Event_Room_List_Update", "")` through `EventDispatcher`.

The other screens have settled on one set of names, each under its own old name. FamilyListActivity used `lifecycle`, ColorSetActivity used `requestHandler`, UnitActivity used `loader`, and the drink-water details screen used `showLoading`. All of them now pass `loadingDialog` to both the subscribe hook and the disposable. The state helpers have become `showContent()` and `showError()`. UnitActivity's `showLoadFailed()` and the drink-water screen's `showContentView`/`showErrorView` now go through those two. Event posting now goes through `bus.EventBusUtils`, which replaces `EventBusUtil` in ColorSetActivity and `EventDispatcher` here. The base activity and the bus helper probably expose only the new names now. If so, this class is left on the old ones and needs to follow.

So the fix is a rename at every site and nothing more. I could add local aliases or a small adapter that maps `tag` to the loading dialog and keeps `showContentView` alive. That would keep two vocabularies around, and the other screens have already chosen to drop them. I'll pass `loadingDialog` in both places in every chain, because the subscribe hook and the disposable have to share the same object. If I changed only one of them, the dialog could show and never be dismissed. I'll also swap the import to `bus.EventBusUtils` and use its `post`.

I have to keep the behaviour around these calls exactly as it is. `refreshLayout.A()` still runs at the top of onNext, before the try. The list is still replaced only when the code is "200". Any other code keeps the rooms already shown, and exceptions inside onNext are only logged. On error, `showError()` replaces `showErrorView()` under the same `rooms.isEmpty()` guard, so a failed reload still keeps the existing list. In onBackPressed, the post still happens after `super.onBackPressed` and only when `dataChanged` is true. The event name and the empty payload stay the same, so existing subscribers keep matching it. The AutoDispose binding is `AndroidLifecycleScopeProvider.from(this)` here, and it stays as is.

Before I finish, I'll search the class for any other use of `tag`, `showContentView`, `showErrorView` or `EventDispatcher` outside these hunks. That includes the create, rename, sort, delete and move paths and any click handlers. I also need to confirm that `loadingDialog` has the type that both `.e(...)` and the `CustomDisposableForJava` constructor expect. The other screens suggest it does, but I still need to check it against the base class. Other files across the project are being moved over the same way, so anything still on the old names will surface at compile time.

For tests, the first guard is a clean compile. Beyond that, I want checks on the following. Each room request shows the loading indicator and dismisses it on both success and error. A failed first load shows the error state, while a failed reload with rooms already present does not. A successful load shows the content state. Leaving the screen after a successful create, rename, sort, delete or move posts exactly one "Event_Room_List_Update" event through the bus helper. Leaving without changes posts nothing.